The tasbih counter fragment opens its "tallycounter" preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private, and that comment only covers the first of three call sites. The same literal appears in the splash screen and settings screen for the "Mode" preferences. Readers should be able to see the intended access mode at each call. Stored counts and dark-mode flags must keep working exactly as before.

The fragment opens the "tallycounter" preferences file in three places with mode 0. It opens it once to load the saved count into showCounter, once in the reset handler to write 0 with commit, and once in the increment handler to store the new count. Only the first call has a comment saying mode 0 is MODE_PRIVATE; the other two are bare magic numbers. The splash activity and the settings activity do the same when they open the "Mode" file for DarkModeCheck. I want the mode named everywhere so intent is obvious without the comment. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour doesn't change. The same files and keys are read and written, and stored values survive.

In the fragment I need to import android.content.Context and use Context.MODE_PRIVATE, because a Fragment isn't a Context. The two activities can use the inherited MODE_PRIVATE directly. Once the constant is there, I can trim the comment to just the note about the missing-key default. I'm not touching the commit-versus-apply choice or the parse-and-increment logic. A test would check that a count saved before this edit still loads after it. Reset and increment should write to the same "tallycounter" file, and the dark mode flag should still be read correctly on the splash screen.